In DataManager, the local variable holding the Gson list type in each asset loader is named `typeClass`. That name is misleading: the value is a `java.lang.reflect.Type` describing a parameterized list, not a class. This holds in the backhoe, old backhoe and old-data loaders. Give it a name that says what it is, and use that name the same way in all three loaders so they read consistently. This is a readability cleanup only. Parsing and caching must stay exactly as they are.

Each of the three loaders works the same way. It checks whether its cached list is empty. If so, it builds a `Type` from an anonymous `TypeToken<ArrayList<...>>`, opens the asset through an `InputStreamReader` in a `use` block, passes the reader and type to `gson.fromJson`, and adds the result to the cached list. The local holding that type is called `typeClass`. That suggests a `Class` object, but it is really the generic type the nearby comment relies on, the one that makes Gson build `BackhoeData` items instead of maps. Someone reading quickly might think it could be swapped for `BackhoeData::class.java` and lose the element type.

I'm renaming it to `listType` in all three loaders. The name states that it is a list type, and keeping it the same everywhere keeps the functions parallel. I considered pulling the pattern into a shared reified helper, since the three bodies differ only in element type, asset name and target list. That would change structure and go beyond a naming cleanup, so I'm leaving the shape alone.

The rename is purely local. The variable never escapes its function, so nothing outside these functions should need updating. `getOldDataList` still reads `oldbackhoe.json` with a different element type, and that stays as it is. No behaviour changes. Any existing tests that load each asset and check the element types and non-empty results should pass unchanged. Compiling is the main check.